The video list screen and the other fragments in the app are built on a base class with unclear, single-letter lifecycle hooks. Each override also sets a flag by hand instead of calling the parent. That makes the screens hard to read and easy to break, and the ad pause, resume and destroy logic is hard to check. I want the video list fragment, and its sibling fragments, to use the standard AndroidX Fragment lifecycle callbacks and accessors. Behaviour must not change: the same ad handling, column counts and re-initialisation dialog.

VideoListFragment extends s_2 and overrides B, C, G, w and x. Their bodies show what each one is. B pauses the ad holder and C resumes it. G takes the view, looks up the host activity and builds the list. w inflates instafb_fragment_video_list_qw and finds the RecyclerView. x clears the thumbnail loader's pending queue and destroys the ad. B and x end, and C begins, by setting R = true, which is probably the "superclass was called" marker the fragment machinery checks. j(), K() and l() are used where an activity, a required activity and a context are expected. None of these names says what it does, so a reader can only guess which lifecycle stage runs what.

My plan is to extend androidx.fragment.app.Fragment directly and map each hook to its real callback. B becomes onPause, C becomes onResume, G becomes onViewCreated, w becomes onCreateView and x becomes onDestroy. Each R = true becomes the matching super call. I keep the order of the original flag writes. In onPause the ad is paused before super.onPause. In onResume super.onResume runs first and then the ad resumes. In onDestroy the loader is cleared and the ad destroyed before super.onDestroy. j() becomes getActivity(), K() becomes requireActivity(), and l() becomes getContext(). I could wrap the odd base class with named delegating methods instead, but that keeps two layers of naming. The sibling fragments (DownloadFragment, AdsFullscreenFragment, LicenseFragment and its SettingsListFragment) are moving to the standard base in the same way, so doing the same here keeps them consistent.

I need to check some edge cases. The guard in onViewCreated still tests videos == null or a null getActivity() result and then shows the dialog through requireActivity(). During onViewCreated the fragment is attached, so requireActivity should not throw there. The early return still leaves no adapter set. The ad calls stay behind both AdManager.instance != null and adContainer != null, so a fragment created without an AdManager still never touches a null holder. The stray l() call, whose result was ignored, becomes a bare getContext() call. That call is harmless, and I leave it so nothing else shifts. The span count rule stays as it is: 2 columns for a null array or at most 59 entries, 3 otherwise.

The adview.AdHolder import goes away. The sibling files drop their AdHolder imports too and still use the type, so AdHolder probably resolves from this package now. I still need to confirm where it lives. The new onCreateView and onViewCreated callbacks take the extra Bundle parameter, which I will write fully qualified so I don't add an import. The remaining fragments and any other subclasses of s_2 need the same treatment. Any caller that invokes the old hook names directly would break, so I should search for them.

A test should host the fragment in a WvqwertActivityQw and drive it through resume, pause and destroy. It should check that no "super not called" failure occurs, and that AdManager's pause, resume and destroy run only when an instance and holder exist. With a 59-entry array it should get 2 columns, and with 60 entries 3. With null videos it should see the re-initialisation dialog and no adapter.